The REST client implementations expose their RestTemplate and base URL through accessors named `a()`, `a(RestTemplate)`, `b()` and `a(String)`. These names say nothing about what they do. Callers need readable accessors named `getRestTemplate`, `setRestTemplate`, `getRootUrl` and `setRootUrl`.

In StoryBaseApiImpl the accessors are `a()` returning the RestTemplate, `a(RestTemplate)` replacing it, `b()` returning baseUrl, and `a(String)` replacing baseUrl. The overloaded `a` is especially confusing, because the getter and both setters share one name and differ only by argument type. Each is marked @Override, so the names come from the StoryBaseApi interface. I can't rename them here alone. The interface, and probably a shared base interface, need the same names, or the overrides will stop compiling.

I'm renaming all four methods together. StoryCoreApiImpl, the Google clients, the upload-token client and the server-status client get the same treatment, and the error-handler type and its callback get readable names in those files too. Bodies stay untouched: the fields, the default baseUrl and plain assignment all remain. The setter still replaces the template outright. Any remaining callers of the old names still need a search. A test should check that setRootUrl followed by getRootUrl round-trips, and likewise for the RestTemplate pair.